On the error screen, the "try again" sign-in button appears whenever the auth feature is enabled, not when the user is actually logged in. Tapping it should take the user back to the main screen so its content loads again. The button should also follow the user's real login state.

ErrorFragment shows or hides its button from featureAuthAction. When the error is not an offline one, it sets the "try again" message and shows the button only if featureAuthAction.isFeatureEnabled is true. That is a feature switch, not the user's state, so the button's visibility is tied to the wrong thing. The click handler onNotOfflineSignInClick also needs a body. I want the button gated on isLoggedIn, and I want the click to call interactor.openMain() so the main screen reloads its content. The offline branch still hides the button as before.

ConfigInteractor and MainAction are moving to app.feature, so this file's imports change, and so do the Java callback and the auth coordinator. AppComponent gains an interactor() accessor that returns MainAction, which is how the fragment probably gets the interactor. isLoggedIn is now read as a property, so callers like DeepLinkTask drop the parentheses. A test should cover three cases: offline hides the button, logged out hides it, and logged in shows it, with a click calling openMain.